When a red-package message is serialized to JSON, the gift ID is written under the red-package-ID key and the red-package ID under the gift-ID key. Anything that reads the JSON back therefore gets the two IDs swapped. Each value should be written under its own key.

In the write path of ExtendedMessageTypeAdapter, the RedPackageMessage branch writes getRedPackageId() under the GIFT_ID name and getGiftId() under the RED_PACKAGE_ID name. The RED_PACKAGE_TITLE line next to them pairs getGiftTitle() with its key, so the two ID lines look like a simple crossed copy-paste. The fix is to write getGiftId() under GIFT_ID and getRedPackageId() under RED_PACKAGE_ID. The branch still depends on the runtime class, and NameCardMessage and base instances are untouched.

I still need to check the read side of the adapter. If it makes the matching swap when reading, round trips currently work by accident, and it must change together with the writer. If it maps keys correctly, only the writer is wrong. JSON that was already stored with the swapped keys would also be read wrongly after the fix, so that probably needs attention. A test should serialize a RedPackageMessage with distinct gift and red-package IDs, assert which value appears under each key, and check that a full round trip keeps both IDs.